The game starts but shows nothing. Most of the engine's display, navigation and archive-reading routines are still empty stubs, so no image is decoded and no widget is painted. Text labels are never broken into lines, OK and Back do nothing, and screens cannot be opened or closed. The MIDlet should start, read the archive, and show the first screen. Widgets should be painted with their text, images, fills and highlights. A selected item should scroll into view, OK should activate the selected item, and Back should return to the previous screen. Until then the game cannot be used at all.

Right now nearly every routine in the engine's tree, widget and archive sections is empty or returns a placeholder. getOwner and priority return null, getPosition and valueOf return 0, isUnlocked returns false, and the rest do nothing. openSegment opens no stream, so nothing is read from the archive. decodeImage never creates an Image, and nothing draws a widget. Together with the empty readObject and a startApp that only sets CommandDispatcher.midlet elsewhere, this is why the program shows nothing. The fix is to fill these stubs in and add one painting pass over the display tree.

The tree conventions decide most of the small routines. A node's owner is its parent in slots[1]. A widget's x and y in ready and limit are relative to its parent, so getPosition sums ready up the ancestor chain. computeOffset works the same way, starting from minus the scroller's current scroll in flagA and counters[0]. Its farEdge flag only changes which edge wins when the child is bigger than the view. In that case the far edge is tested first, and otherwise x < 0 or y < 0 is tested first. Many lifecycle hooks map onto existing helpers rather than new state. detach and recycle are Scene.discard, updateScrollbar clears state[2] and calls Logic.updateState, and resetAnimation is Logic.resetState. I would rather reuse these than add separate bookkeeping that could drift. linkChild is an empty stub, and I drop it. Before that I still need to confirm that no caller remains.

The label layout in relayout needs the most care. A line ends at a character whose class has bit 16 set. When phase is set and the running width goes past flagB, the line breaks after the last space, provided that space lies beyond the line start. The end > start guard means a single wide character still makes progress, and a long word with no space is cut mid-word rather than looping. After a break, a space or line-break character is skipped, and a CR followed by LF counts as one break. The start/length array doubles when full. counters[0] holds the line count and counters[1] holds flagB.

decodeImage rebuilds a complete PNG. It appends the missing bytes 96 and 130 at the end. When a palette exists, it writes the PLTE type at 37, the palette at 41 and the length at 33. The CRC covers the type plus the palette data, using the usual reflected polynomial. With an empty palette no chunk is inserted. recolorImage simply decodes the base image's pngData again.

For painting, I handle only the widget kinds that draw or hold children. Each widget saves the Graphics clip, translates to the widget and clips to flagB by enabled. It then loads the surface's origin and clip fields from the Graphics, which the primitives read, and draws. Children come from slots[3] and follow slots[0], so later siblings are drawn on top. Kind 41 is additionally shifted by its scroll. Afterwards the translation and clip are restored exactly. drawRegion tiles cells inside a clipped box, and a box side of 0 falls back to the cell size. A button's highlight lives in counters[0], and the event -126 fires only when that value actually changes. goBack leaves the last screen alone: it pops only when the stack depth is above 1.

Tests should pin down several behaviours. relayout should be checked on CR LF input, on wrapping at a space, and on a long spaceless word. A palette-bearing image should decode to the expected size. computeOffset should return (0, 0) for a child already in view, and should give the far-edge case for an oversized child. goBack with a single screen should leave the stack unchanged. Pressing OK on a button should send its -127 event and press and release it.